ResourceDefinitionEditor uses a bare 2 for the severity of its update-error entry, and doSave compares against that same 2. A reader cannot tell what the number means, and the two spots could drift apart. Both should say plainly that they mean the severe-error level.

In ResourceDefinitionEditor, the inner error object reports getSeverity() as 2. doSave fetches the most severe field error from the error state manager and cancels the save when that error's severity is 2 or higher. Nothing links these two uses of 2 to the error model in com.ibm.cics.eclipse.common.editor, so their meaning is implied rather than stated. The same cleanup is going on in other editor classes: plug-in IDs become EditorsActivator.ID, SWT masks become named style bits, and ColumnViewerEditorActivationEvent types get their names.

I'll import SevereError and use SevereError.SEVERITY in both places. Using the shared constant, instead of a private one in this class, keeps the check tied to whatever the common editor package treats as severe. I still need to confirm that SevereError.SEVERITY equals 2 so the behaviour stays the same. The >= comparison stays as it is. A test should check that a field error at severe level still cancels the save through monitor.setCanceled(true), and that a lower-severity error does not.